The test host for the banking app "taps" a view by calling performClick on the nearest clickable ancestor. That works even when the view is hidden behind another view, scrolled out of its window, has no size, or was never laid out. Started screens are not laid out in real windows at the phone's size, and animations such as a pager turning never move on. When the latest dialog is dismissed, the dialog lookup can miss one still showing beneath it. Taps and time should behave as on a phone, so the tests catch what a user would actually hit.

Today `tap(View, String)` walks the tree for a visible `TextView` with matching text, climbs to the first clickable ancestor and calls `performClick`. The tests go further and call `performClick` on views directly. None of this asks whether a finger could reach the view. A button covered by another view, pushed past the bottom of a scroll container, or still zero-sized would be "tapped" anyway. `start` uses `setup()`, and the tests add `.visible()` themselves on some screens. Waiting only idles the main looper, so a window's layout and drawing never run the way the display runs them, and a `ViewPager` scrolling to a tab never gets past its first frame.

The root cause is that the host never plays the role of the display. I want it to own the frame clock, so I pause `ShadowChoreographer` and drive frames myself. `displayFrame` calls `doFrame` when the choreographer has one scheduled. `frame` runs a window's traversal, using `doTraversal` when one is pending, because a pending traversal holds a sync barrier that blocks the window's other messages until it runs. `layOutWindows` repeats these passes until no root reports `mTraversalScheduled`. A view that animates asks for a pass every frame, so I cap the loop at 10 passes. `awaitRequest` lays out before each check and, after each 50 ms step, also draws every window onto a canvas the size of the phone's screen. Drawing is what moves a pager's scroller and a view's animation along. The canvas is static, so the constructor clears it.

For the tap itself, dispatching a real down/up pair at the view's centre is the honest option. However, `dispatchTouchEvent` on the root returns true if any view consumed the touch, including one lying on top of the target. So I do my own hit test first. `taker` walks children from the top down, maps the point through each child's inverse matrix, skips hidden children and those whose matrix cannot be inverted, and returns the innermost view that handles touches. That means a clickable or long-clickable view, or a class whose `onTouchEvent` is declared outside the android, androidx and material packages. The tap counts only if that view is the target or contains it, or the reverse. Before that, I lay out, ask for the rectangle on screen, and scroll the nearest container that can scroll toward any remaining overflow. A view with no size, or no visible rect inside the window, fails.

The text version needs care. A dialog can show the same words as both its title and its button. So I collect every match and prefer the first one that either takes a touch at its middle or has a clickable ancestor. `dialog()` now walks `getShownDialogs` from the newest and returns the first one still showing, instead of trusting only the latest.

`start` now runs create, start, postCreate and resume itself, then calls `show`. `show` makes the screen visible and lays out its decor view, so every started screen sits in a sized window. Because of that, the tests drop their own `.visible()` calls. The host keeps its controllers so `endFinished` can pause, stop and destroy screens that have called finish, as the system does once another screen is up.

Callers move from `performClick` to `PhoneHost.tap` across the service, transfer and account tests. The cheque-book test now has to tap the "cheques" tab and wait for the pager to turn before reading its rows. The tests should pin down that a covered or scrolled-away control is really reached or refused, and that pager content appears only after time passes.